The web view widget loads its progress bar style through an opaque import, com.a.a, and the reference a.g.rd_webv_progressbar_style. Nobody can tell what that refers to. It should use the app's normal resource class, so the style lookup is readable and stays in line with the other web view code.

Right now RdWebView imports com.a.a, and init() builds its ProgressBar with a.g.rd_webv_progressbar_style as the default style attribute. The meaning of `a.g` is unclear. The sibling TempRdWebView is moving its strings, drawables and colours over to com.ve.demo.R in the same effort, so RdWebView should use that class too. Otherwise the two views would point into different resource holders. The fix is to import com.ve.demo.R and pass R.style.rd_webv_progressbar_style. Nothing else in init() changes: the vertical orientation, the bar being added before the web view, and the 4-pixel height all stay as they are.

One thing I still need to check is that the style is really declared as a style under that name in the demo module's resources. A check is also needed that no other code in this file still uses `a.`. A test should pin down that the view inflates and the bar takes the style.